TrustMetadataCallback exposes its first factor and fallback flag as Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read `firstFactor` and `isFallback` as plain properties, with the same null-safe results as today.

Today `getFirstFactor()` walks `output`, takes the first entry's value, and returns its first factor. It gives null when any level is missing or a list is empty. `isFallback()` reads the first entry's phase flag and maps a missing flag to false through `orFalse()`. Both are derived values with no arguments and no side effects, so they fit better as read-only properties. I use custom getters instead of stored vals. That keeps the value computed from `output` on every read, as now, and adds no fields to this `@JsonCreator` data class. The JVM getter names stay `getFirstFactor` and `isFallback`, so Java callers and Jackson probably see no difference. I leave `getRetryCounter()` as it is.

Kotlin call sites have to drop the parentheses. The authentication manager and its step mapping probably read these values and still need a look. Tests should cover these cases: null `output`, empty `output`, a null value, and empty `factors` all give a null `firstFactor`, and a missing phase or flag gives `isFallback` false.